When a conversation has a video call going on, the call screen's view model gives the conversation's join panel no way to learn that. The panel needs to know whether this conversation has a call, what its id is, and whether it can still be joined. Without that, users cannot rejoin a live call from the conversation.

Today VideoCallViewModel reads and watches a given call for the call screen itself. Its existing read marks the state failed when the call can't be found, and ended when the call has ended. Nothing answers the question the join panel asks, which is whether the conversation it belongs to has a call to offer. callInteractor.getOngoingCallWithParticipant() already returns the ongoing call, and its videoCallModel carries conversationId, id and status. I'll add a suspend loader that takes a conversation id. It keeps the ongoing call only when that call's conversationId matches, and it publishes the result as a Compose MutableState, so the panel recomposes when the value changes. I'm using a Compose state rather than the view model's existing failed/ended state because the panel's question is separate from the call screen's and shouldn't close or fail the screen.

There are two edge cases. With no ongoing call, or one from another conversation, the state is null. A matched call whose status is Ended stays visible but is not joinable, so CallJoinStatus pairs the id with an isOngoingCall flag. Tests should pin down exactly these cases: no call gives null, a mismatched conversation gives null, a matching live call is joinable, and a matching ended call is not joinable.